The forgot-pin account-name listener in SlideMenu passes a bare 0 as the duration to each of its three Toast.makeText calls. A reader has to know that 0 means the short duration, and the intent is easy to miss. These calls should state the short duration by name so the code is readable. The same cleanup is wanted across the other SlideMenu listeners, and the toasts must behave exactly as they do today.

In this onClick there are three toasts, all passing a literal 0 as the duration. One fires when usernameEditText is empty. One fires after findUsername.cancel() when the name matches userCursor.getString(0). One fires when the entered name is wrong. In the Android API a duration of 0 is Toast.LENGTH_SHORT, so replacing the literal with the constant changes readability and nothing else. The branch conditions, the cursor check, the messages, and the Pin Settings dialog that opens on a match all stay as they are. I'm not using LENGTH_LONG, because that would change how long the messages stay on screen, and this is meant to be a pure cleanup.

The same pattern of magic numbers appears across SlideMenu and its other listeners. The pin-change validator, the nested set-pin listener, the mobile-number check and the balance SMS toast all pass 0 for the duration. setVisibility(0) should become View.VISIBLE, and the openOrCreateDatabase mode should become Context.MODE_PRIVATE. I'll update them together so the style is consistent. Each file needs the right import (Toast, View, Context), which I still need to check. There is no behavioral test to add. At most, the build should compile and the toast texts should appear unchanged.